The Glide module's members injector depends on opaque types `vk` and `zd`, and it pulls the OkHttpClient through an unclear `b()` method. Nobody reading the DI code can tell what these are. The injector should use the standard Dagger `MembersInjector` and javax `Provider` types, matching the rest of the component, so the wiring is readable and consistent.

Right now `OkHttp3GlideModuleMembersInjector` implements `vk` and holds a `zd<OkHttpClient>`. Its `injectMembers` assigns `instance.registry` from `okHttpClientProvider.b()` after the null-instance check. Judging by usage, `zd` behaves like a provider and `vk` like a members injector, but the names say nothing. `DaggerAppComponent`, `DataRetrofitFactory` and `SendPushTokenServiceMembersInjector` are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass. This class has to follow, or the component's `MembersInjector<OkHttp3GlideModule>` field and the `create` factory would no longer type-check against each other. I import both types, switch the field, constructor and `create` signatures, and replace `b()` with `get()`.

I leave the behaviour alone. The constructor's assert still stores a null provider when assertions are off, and the null-instance guard keeps its message. The class declaration implements the raw `MembersInjector`, as before with raw `vk`. I should check the remaining files, since any caller still passing a `zd` will stop compiling. A test should confirm that injection sets `registry` to the client the provider returns and that a null instance throws a NullPointerException.